The switches in the settings rows don't follow the app's theme. They show a default or unset tint rather than the accent colour the active theme defines. They should use the theme's accent colour so the settings screen looks consistent with the rest of the app.

In MainActivity.onCreate, super.onCreate runs, then the startup time is logged and the keep-screen-on flag is added. Nothing copies the theme's accent colour into the shared AppConfig.theme.colors object. The settings rows probably read their switch tint from that object, so they end up with whatever default it holds. I want to resolve androidx.appcompat's colorAccent attribute from the activity's theme once super.onCreate has run. I'll do it with obtainStyledAttributes, store the value through setColorAccent, and recycle the TypedArray straight away. Reading it in the activity, rather than hardcoding a colour resource, means a theme change or a night variant is picked up automatically.

If the attribute is missing, getColor falls back to 0, which is transparent. The switches would then lose their tint, so I should check that the theme always defines colorAccent. The settings row code probably needs to read the stored accent when it tints switches; that still needs a look. A test should start the activity under a known theme and assert that AppConfig.theme.colors holds that theme's accent colour.